Tapping a trouble code in a vehicle's diagnostics list should open its detail, and that detail should show whether the repair may be covered. The D2 flow test should pin this, so that a driver can always get from a listed code to its coverage information.

The D2 test in DtcFlowTest lays out the diagnostics list and checks that the first row's txt_dtc_code reads P0420. It then ignores the code and checks that the server stored this, and it checks that help opens. Nothing checks what happens when the row itself is tapped. The notification detail fragment now takes an optional trouble code. When the flavour's DtcCoverageFragmentNavigator supplies a screen, the fragment shows that screen in container_bottom_view. So the list row has to pass its code through to the detail, and the test should follow that path.

I extend the existing test rather than write a separate one, because the backend, the signed-in truck and the laid-out list are already set up there. Before the ignore step I click the row and open the next screen through AppDriver. After letting it settle, I assert that txt_help_detail reads "Work Truck: P0420", which shows the asset title and the code both reached the coverage screen. Because the ignore click comes after this, the row still has to be usable once the detail has opened. I also update the test's doc comment to describe the coverage step.